The course card detail screen's binding class does not build against the project's current libraries. It imports a text-setting helper from `app.binding` and `BindingCommand` from a bare `command` package. It also reads every observable field through a member named `a` instead of the field's normal accessor. The app no longer provides these names.

The class should compile against the standard androidx data binding adapters and the project's real `BindingCommand` package. It must still show the same card details, error, loading and empty states, and it must keep the same dirty-flag behaviour. Several sibling binding classes have the same problem and need the same fix.

This binding class reads its view model's observable fields and pushes their values into views, guarded by dirty-flag masks. The card field, error message, loading state, empty message and empty image are each read through `.a`, and it is unclear what that member is. The public accessor on androidx observables is `get()`. The card's text values go through `TextViewBinding.setTextIfChanged` from `app.binding`. `BindingCommand` is imported from `command`. None of those references match what the project ships now, so the class cannot compile.

The fix is to point every reference at something that exists. Reading the fields through `get()` is the documented API on `ObservableField`, and it keeps the same casts to `CourseCardBean`, `String` and `MultiStateView.ViewState`. The empty image field is assigned without a cast, so it is probably a primitive observable. Its `get()` returns the primitive directly, and the default of 0 still applies when the field is null. `BindingCommand` moves to `com.talreto.binding.command`. For text, androidx's own `TextViewBindingAdapter.setText` is the natural replacement.

I could write a local `setTextIfChanged` helper again, but the androidx adapter is what the data binding library already uses for `android:text`. As far as I know it skips the update when the text has not changed, so it should cover the same case. I still want to confirm that it handles a null `CharSequence` the way the old helper did. With no card, the texts stay null, and a null text must not crash. The visibility and background-resource calls stay as they are.

The dirty-flag logic must not move. The 0x61 block still runs on a card change, a new view model or an invalidate-all. `updateRegistration` calls and the bit numbers for the error, loading, empty-message and empty-image fields stay the same. Bits 3 and 4 still share one block because `setEmptyState` needs both the message and the image. Only the read expressions and the adapter class change. That keeps the edit mechanical and limits the risk of a missed update or an extra rebind.

The same pattern shows up in the user, main web and comment binding classes. Each has `.a` reads, the old `command` import and, where text is set, the `app.binding` helper. The user binding also uses `ClickBindingAdapter` from `click`, which becomes `ViewBindingAdapter` from `viewadapter`, and its image adapter import goes away. The comment binding's `RecyclerViewBindingAdapter` moves from `binding` to `recyclerview`. Other binding classes probably carry the same references, so I should search the whole module for `.a;` reads on observables and for the old package names before calling this done.

A test should bind a view model holding a populated `CourseCardBean`, execute pending bindings, and check that the name, card number, balance, date, hall, description, state and introduction texts match the bean. It should also check that `mboundView5` takes the state visibility. A second case should use a null card and confirm that the texts are cleared or empty and nothing throws. Changing only the error message should update the state view without touching the card texts. Setting the empty message and image together should reach `setEmptyState` once with both values, with an image of 0 when the image field is null.